The ruler's value callback in MultiModeSuspendLambda reimplements variant 3 of runMultiMode inline, with an unchecked cast, instead of using the shared dispatcher. The two copies can drift apart. The ruler should report its rounded value through the one real runMultiMode, with the behaviour unchanged.

Today MultiModeSuspendLambda.run compares value with modelValue. When they differ, it casts callback.value to a function of Int and invokes it with value. That copies variant 3 of runMultiMode, which the comment says still waits for its other variants' library names. Now variant 3 lives in a compiled runMultiMode in src/main, and the remaining variants stay in the library copy. So the inline copy and its UNCHECKED_CAST suppression can go, and run can call runMultiMode(3, value, modelValue, callback). The comment should also stop saying the function is waiting.

I am delegating rather than keeping the inline logic, so the value-differs check and the invocation exist in one place. The edge case is equal values: runMultiMode's variant 3 also skips the callback then. Its return value is Unit and I ignore it. A test should check that the callback fires once with value when the values differ, and not at all when they are equal.